Several list fragments that approve, reject, submit or delete records keep an integer row-position field next to the record id. Each tap writes the position, but the reply handling removes the affected row by its id, so the position is probably never used. The file comments still say the position is stored and read back when the reply arrives, which misleads anyone tracing how a reply picks its row. The wanted outcome: these fragments hold only the id of the pending action, and their comments say plainly that the row with that id is removed.

In this branch list fragment, the approve and reject click handlers save the tapped row's REF_NO into strBatchId and the adapter index into positionIndex. Then they show the progress dialog and call serviceManager.syncProcess. The class header and the field comment say that Handler messages 2 and 3 read both fields back. As far as I can tell, the Handler removes the row whose id matches strBatchId. The sibling fragments say the same in their comments ("Handler case 3 removes this row by strBatchId"). So positionIndex is written and probably never read. I still need to confirm that no Handler case or helper in these classes reads it. Once the field is gone, the compiler will catch any read I miss.

I plan to delete the field and not make the Handler use it. A saved adapter index goes stale if the list is rebuilt between the tap and the reply. The onResume refresh can do that, and so can another removal. Matching by id does not depend on row order. Keeping the index would only leave a second, weaker source of truth. The same dead field appears in the sub-contractor, employee and projects fragments, and probably in others. I will remove it from each one so they stay consistent. I will also reword their header and inline comments, for example the employee comment that contrasts when the id and the position are set.

This does not change how requests are sent or what strBatchId holds. One pending request at a time is still the assumption. A test should check that a successful approve or reject removes the row whose id was tapped. It should also check that this still holds when the list has been reordered or refreshed before the reply arrives.